On the essence listening practice screen, tapping the current sentence does nothing, so there is no way to see its Chinese translation while studying. Also, switching to another part first replays the old part's audio before the new part loads. Tapping the sentence should show or hide the translation beneath the English, and switching parts should play only the new part's audio.

Today the sentence view `tv_essencelistensText` has no click listener. Only `ll_showOrhide` toggles the key-listening area. I want a tap on the text to flip `istransltion` and rebuild the text from `partScript.getPartSentence(paragraphNum, sentenceNum)`. The text is `getSentenceContent()`, and while the toggle is on, a blank line and `getSenteceContent_cn()` follow it. I keep that oddly spelled getter because it is what the sentence type exposes. Rebuilding the whole string is simpler than adding a second view. Two things still need a look: whether code that advances to the next sentence honours `istransltion` when it sets the text, and whether the Chinese content can be null.

The part-switch method sets `listeningPart` and starts `InitDataTask`. It then calls `playMp3()` at once, while the script and `mp3Path` still hold the previous part's values. Its own comment admits that `onPostExecute` calls `playMp3` again once loading finishes. That early call is the cause of the stale playback, so I drop it and let `onPostExecute` start playback with the loaded data. If the task fails, nothing plays, which is better than playing the wrong part. A test should check that a part switch starts playback once, with the new path. It should also check that tapping the sentence twice returns to English only.